On a poll with several options, picking an answer and then pressing submit sometimes loses the pick. Creating more rows seems to reset the selection, so the tick vanishes or the wrong answers are sent, and the vote is not recorded as chosen. A choice the user has made but not yet submitted should survive any redraw of the list. The submitted vote should then be saved under the option the user actually ticked.

In onCreateViewHolder the adapter resets isEditable to true and scans every option from arrayGetter.getArray(). It writes optionsAnswers from scratch. For an option with votesByUser, each voter overwrites the entry with whether that voter is the current uid, breaking on a match. An option with no votes gets false. Because this runs for every view holder created, a long list that builds holders lazily reruns the scan after the user has already ticked something. The tick is probably kept in optionsAnswers, so the rerun wipes it: an unvoted option goes back to false, and a voted option gets the scanned value.

Moving the scan out of onCreateViewHolder would be the cleaner structure, but I want a small fix. I keep the scan where it is and make it fill rather than rebuild. An entry is written only when the key is absent, or when the voter is the current user. Within one scan, the first voter seeds the entry and later non-matching voters no longer overwrite it. A real match still forces true, and isEditable still drops to false then. The no-votes branch likewise writes false only for a missing key. That is enough because binding unboxes the value for every option key, so every key still gets an entry on the first pass.

A test should open a poll with six options, tick the last row, and check that it shows icon_box_tick. It should then submit, expect the thanks toast, and read back the vote under the last option for the signed-in uid.